Report element classes each name their type accessor differently (elementKey, getKind, getElementName and so on), so callers cannot ask any element for its type in one uniform way. Also, BreakImpl's string decoding breaks on an empty input. Both should work consistently across all elements.

BreakImpl's decode helper XORs each character with a mask picked by index % 5. It uses a do-while loop, so the body runs once before the bound is checked. For an empty input, chars[0] is accessed and throws ArrayIndexOutOfBoundsException, probably during class initialisation if decode feeds a static field. ChartImpl has the same loop shape around an empty literal, so it fails the same way. I'm turning the loop into a plain while (index < chars.length) so that zero-length input returns an empty interned string. The loop body stays as it is.

The ReportElement interface is getting one getTypeName() accessor, plus getParentElement and listener methods. So BreakImpl's elementKey() becomes getTypeName() and still returns ELEMENT_KEY. Any callers of elementKey still need a look and an update. A test should check that decode handles an empty string without throwing, and that getTypeName returns ELEMENT_KEY.